The order-ahead processing screen (the one shown while an order is submitted, with rotating status messages, a network-error banner, a cancel confirmation dialog and links on to review, completed order or main) cannot be built. Its code looks up strings, layout, arrays, integers, a bool, a color and slide animations through the shared resource-id holder, but that holder does not expose any of them yet. The screen's resources should be reachable in the same way as the receipt and loyalty ones, so the processing flow compiles, works, and apps can tune its messages, timings, tip default and review step.

Today the resource-id holder is a set of nested static classes, one per resource type, each a list of int constants copied from R. Some groups are tagged with a short feature comment such as "Loyalty and rewards." or "The receipt.". It has an integer group, LayoutIds, StringIds, BoolIds, IdIds, ViewIds, ArrayIds and Id. It has no group for colors and none for animations. Nothing in it covers processing an order.

The processing screen code already refers to these names. ProcessingOrderAlertListener builds its confirm dialog from StringIds.levelup_order_ahead_processing_order_alert_title, the alert message and the negative and positive button labels. ProcessOrderActivity builds its retry intent from ResourceIds.StringIds.levelup_activity_main, and it runs a slide-down on the network message. So the gap is plain: the callers reference constants that the holder lacks, and the build breaks on them.

I will follow the existing pattern rather than have the screen read R directly. The alert listener and the activity already go through StringIds, and the rest of the module does the same. Bypassing the holder for one feature would split the convention. Under a "Processing an order." comment I will add two integers, the default tip percent and the message loop type. I will add the process-order layout. In StringIds I will add the alert texts, the action-button labels for modify and order failed, the back-button toast, a generic error, and the route names for the completed order, main, order-ahead and review-order screens. In BoolIds I will add the flag that turns the review-order step on or off. In ArrayIds I will add the message and duration arrays for both the order-ahead and pay-screen variants. The network-error background needs a color, and the banner needs slide-up and slide-down animations. The holder has no home for either, so I will create ColorIds and AnimIds as new sibling classes with the same shape as the others.

Some things still need a look. Every one of these names must exist as an actual resource of the matching type, or R will not compile. That covers the integer, bool, color and anim entries and all four arrays, and I need to check the resource files for them. The route strings are probably resolved through IntentFactory.createIntentForResource, as the main route is in the retry path. For that to work, their values must match what the intent lookup expects. Each messages array and its durations array are probably walked in step, so a length mismatch between them could misbehave at runtime. How the loop-type integer is read is unclear from here, so I should check which values the fragment accepts.

Some other pieces need to fit with this. The processing fragment and the activity must use exactly these constant names; the activity now reads fragment.networkMessageView for the banner. The alert listener must keep calling the real AlertDialog.Builder setters. The completed-order extras live in their own small class. Anything else in the flow that reads the tip default or the review flag should point at the new constants rather than at literals.

For tests, compiling the module is the first check. Beyond that, I want one test asserting that each processing messages array has the same length as its durations array, for both the order-ahead and pay-screen pairs. I want another asserting that each of the route strings resolves to an intent through IntentFactory. A third should pin that the default tip percent and the review flag load without error from the app's resources.